GroupSearchFragment still loads its layout and its "searching" message through bare integer resource IDs. These break silently whenever resources are regenerated, and they tell a reader nothing. Both lookups should use named R references, matching the other fragments that are being cleaned up the same way.

In onCreateView, GroupSearchFragment inflates its root view from the literal 2130903323. When a search starts, it builds the LoadingDialog text from getResources().getString(2131099773). The view lookups just below already use R.id names, such as group_search_error_tips and group_search_id_input. These two calls are the only raw numbers left in the hunks I'm editing. Hard-coded IDs are tied to one particular build of the generated R class. If resources are added or reordered, they can point at the wrong layout or string with no compile error.

The right fix is to swap in R.layout.fragment_group_search and R.string.im_group_searching. That is the same pattern being applied in ChangeNicknameFragment, AccountManagerFragment and SearchFragment. I still need to confirm that those names exist in the resources and resolve to the same values. Nothing else should change: the rootView caching, the inflate call with a null parent, and the dialog flow all stay as they are. A quick check should confirm that the search screen inflates and that the loading dialog shows the searching text.